When I type a word prefix, the suggestion list contains only dictionary matches. The text I am composing is not itself a candidate. The IME treats index 1 as the one to highlight while composing, and as the one to commit on space when word completion is on. Because of that, the best match is misplaced, and I cannot keep my own typed text. The list should start with the prefix and put the best match right after it.

Today getSuggestions reads prev and prefix from their 0-terminated arrays, gathers matches, and sorts them with a comparator that breaks ties by comparing the strings. It then writes each word followed by '\n' into out, up to the limit of Math.min(size, out.length) - 1, and ends with a 0. The IME side bolds index 1 while composing and commits index 1 on space when completion is enabled. So the best match has to sit at index 1, and index 0 should hold the composed text. I will insert the prefix at position 0 after sorting, rather than pushing it through the comparator. That keeps the ordering of the matches untouched.

Edge cases: I add the prefix only when it is non-empty and there is at least one match. An empty prefix, or no matches, still returns exactly what it returns now, so the IME never gets a lone echo of what was typed. The prefix can also be a match itself, and then it appears twice; I still need to check whether the IME cares about that. I will update the doc comment. A test should check that a prefix with matches yields the prefix first and the best match second, and that a prefix with no matches yields nothing.